When the class picker popup is open and the user picks the class that is already selected, the activity list is emptied and nothing reloads. The user is left with a blank list. Picking the current class again should leave its items in place.

Right now `onItemClick` dismisses `areaPopup`, then clears `activityList.activities` and notifies the adapter, and only after that checks whether the picked `ClassModel` has a different class id than `activityList.classId`. The reset of paging and the reload only happen inside that check. So picking the same class wipes the rows and never fetches them again, which leaves the list empty. The existing comment even says the clearing runs on every pick. The fix is to move the clear and the `notifyDataSetChanged` call inside the different-id branch, so they run together with the reload. The popup should still be dismissed for every pick. I'm not going to force a reload on a same-class pick. That would cost a needless request, and paging would have to restart.

The merchant-side class listener has the same flaw with `commList.clear()`, and it gets the same treatment. There `searchName` probably should still reset on every pick. Tests for the deals and merchants screens should pick a class, wait for its rows, reopen the picker, choose the same class, and assert that the row count is unchanged.